The personal-info screen still opens the old SMS confirmation dialog from the phoneverify package when a changed phone number needs confirming. Other screens, such as account deletion, are moving to the SMS code bottom sheet in app.phoneverify. This screen should use the same component so phone verification looks and behaves the same everywhere, and so the old dialog can eventually be retired.

Today, when viewModel.verifiedPhone emits, PersonalInfoChangeFragment builds SMSConfirmationDialog.newInstanceWithPhone(phone). Its needUpdateListener calls commitPhone and then navigates back. The fragment shows the dialog in a parentFragmentManager transaction that is added to the back stack, and it uses SMSConfirmationDialog.TAG both as the back stack name and as the fragment tag. I want to swap in SmsCodeBottomSheet from app.phoneverify without changing that flow. I'll keep newInstanceWithPhone, setNeedUpdateListener and show(transaction, tag) as they are. The listener order, commit then notify then close, should not change.

The tag is the part I need to watch. The new sheet exposes className, not TAG. AuthorizationGate probably matches fragment tags against SmsCodeBottomSheet.className, so I must use className for both the back stack entry and the show tag. DeleteAccountFragment is being moved the same way. Before removing the import, I still need to check whether anything else references SMSConfirmationDialog. A test should check that confirming the code commits the phone before the screen pops, and that the sheet is found under className.